The codebase has many casts that do nothing because the values are already typed through generics. Examples are `managers.get(key)` cast to `AssetOperation`, and an iterator over `List<String>` cast to `Iterator<String>`. This clutter hides real type intent and raises compiler warnings. It should be cleaned up across the project without any change in behaviour.

In AssetOperation, `getOperation`-style lookups cast the result of `managers.get(...)` to `AssetOperation`. The key loop in the loader casts `keys.iterator()` to `Iterator<String>` and `i.next()` to `String`. `keys` is declared `List<String>`, so those casts add nothing. The `managers` map is presumably already parameterized with `AssetOperation` values; I need to confirm its declaration before dropping that cast, or the code won't compile. Erasure means the casts generate no useful runtime check beyond what the compiler inserts anyway, so removing them cannot change behaviour.

I could leave casts in place and add `@SuppressWarnings`, but that hides the noise instead of removing it. The same cleanup applies elsewhere, for example in the double `(String[]) (String[])` cast in DBAssociatedDataCollection. There I keep the single cast because that map's values aren't `String[]`. No new tests are needed; a successful compile and the existing behaviour of loading operations per application are the check.